On the cash request collection date list, a customer picks a date and then one of that date's options, such as "Evening". If the list rebinds that date's row, for example when it scrolls off screen and back or lands in a recycled row, the option choice jumps back to the first entry. The date is also reported to the screen again as if it had just been picked. The customer's chosen option should survive a rebind, and a date should be reported once per real selection. Otherwise the request goes out with an option the customer did not choose.

In `CollectionDateAdapter` the row's bind installs the radio button's `setOnCheckedChangeListener` first and sets `isChecked` afterwards, which the existing comment says is deliberate. That listener treats any transition to checked as a fresh pick. It resets `selectedOption` to the first entry, calls `onDateSelected` with the item at `absoluteAdapterPosition`, updates `selectedPosition` and notifies the old row. A row for the selected date bound from a recycled, unchecked holder therefore goes from unchecked to checked during bind. That fires the listener, so the customer's option is lost and the date is reported a second time. The order exists so that the very first bind can report the default selection, and I need to keep that behaviour.

I plan to add a `selectionReported` flag that becomes true right after the listener calls the callback. In bind, before the listener is attached, I clear the listener and set `isChecked` to `selectionReported && absoluteAdapterPosition == selectedPosition`. I also rebuild `rgOptions` and the separator for a checked row that has options, since the listener will no longer do that on rebind. The later `isChecked` assignment then sees no transition for an already-reported selection. Before anything has been reported, the box starts unchecked, so the first bind still fires and reports. I prefer this to removing the listener-driven initial report, which the screen probably relies on. When the screen's view is recreated, a new RecyclerView shows nothing checked, so `onAttachedToRecyclerView` resets the flag and the date gets reported again there.

The test should bind position 0 and expect the option key "morning". It then checks the second option button in `collectionDateOptionsGroup` and expects "evening". Next it binds position 1 and position 0 again through fresh holders. It asserts that the selected date stays "d7" with option "evening", and that the callback ran exactly once, for "d7".